In the make-payment prompt, method names no longer match what the methods do. "Fetch" methods only clear caches, and presenter names like confirmPayment, dismissPrompt and getErrorMessage hide refresh calls and address data. Rename them to describe the real behavior, so callers stop misreading the lifecycle and payment-result flow.

In MakePaymentPromptViewModel, fetchBill, fetchPaymentMethods and fetchFlexFiStatus only clear state: clearBillingWidgetCache, clearSavedPaymentMethods and clearInstallments. The comments on fetchBill and fetchPaymentMethods warn that nothing loads until refreshBillingWidgets or refreshPaymentMethods emits again. The presenter makes it worse. loadPromptData only clears. confirmPayment, dismissPrompt and clearPromptState call refreshPaymentMethods, refreshBillingWidgets and refreshBillingAddress. getErrorMessage returns billingAddressLine1. getPaymentResponse and getConfirmation are the ACH and card result streams. Its class comment even admits the names differ from what they forward to.

I rename without changing behavior. The view model gets clearBillCache, clearSavedPaymentMethods and clearFlexFiCache. The presenter names now mirror the calls they forward to, so that class comment caveat can go. I keep the call order in clearCaches and in onResume exactly the same. The fragment's observers and its call sites in onResume and afterSuccessfulPayment have to move to the new names, and so do the comments. Other users of the old view-model names still need a look. A test should confirm that clearCaches hits the four clears in order, and that both result streams still reach onMakePaymentResponse.